When a photo is saved, the invisible watermark step runs in the background with a 2-second time limit. If it overruns, saving carries on with the same bitmap the background work is still writing into. The saved image can then be partly modified, or the bitmap can be recycled while still in use. Saving should only ever use a fully watermarked image or a fully untouched one. Separately, when the graffiti merge fails because the graffiti layer is missing or already recycled, the capture should still keep the photo rather than lose it.

Right now `getSaveFile` starts `performImageStego(resultBitmap, null)` on `Dispatchers.IO` and waits up to 2000 ms on a `CompletableDeferred`. The stego call writes pixels into `resultBitmap` in place. On timeout the catch block only logs and reports. Nothing stops the job, so it keeps mutating the bitmap the rest of the method goes on to compress and eventually recycle. That is a race, and the timeout log even reads `isRecycled` on that shared bitmap. I could try cancelling the job, but `performImageStego` is probably a blocking native-style call that ignores cancellation, so that would not help.

Instead I make a mutable copy of `resultBitmap` before launching, using its config or ARGB_8888 as a fallback, and run the stego on that copy. Only when `deferred.await()` finishes inside the timeout do I recycle the original and put the copy in its place. On timeout or exception the original stays untouched and gets saved as-is. If `copy` returns null, for example under memory pressure, `work` is null, the stego is skipped and the original is kept. The cost is one extra full-size bitmap per capture. A copy orphaned by a timeout is simply dropped and left to the GC. I also make the log use a null-safe `isRecycled` read, and I reword the comments so they no longer claim in-place writes.

In the merge helper further down, probably `mergeBitmap`, the failure branch logs "effectPicture fail!!" and returns `newBitmap` anyway. When `frontBitmap` is null or recycled, I return `backBitmap` so the captured photo survives. The comment at the call site now says inputs are recycled only when they are actually merged.

Tests should cover three cases. When stego finishes in time, the saved bitmap carries the embedded pixels and the original is recycled. On timeout, the original is saved unchanged and is not recycled mid-use. When the merge fails with a null graffiti decode, the back bitmap is returned.